ListGame still calls Environment.getExternalStorageDirectory().toString() as bare statements that throw away their result: once in the download-finished branch and once in the unzip routine. Those leftover no-op calls and the import they need should go, so the class reads cleanly and draws no lint warnings.

In ListGame, the download completion path runs Environment.getExternalStorageDirectory().toString() just before it updates the notification text and progress. The unzip method makes the same call just before it opens a FileInputStream on path + zipname. Neither result is assigned or used, so the calls do nothing. The real location always comes from the path variable. Deleting both statements leaves behavior unchanged. After that, nothing in the file uses the android.os.Environment import, so it goes too.

I'm not switching these spots to use the external storage directory, because that would change where files are read from. The intent is plain cleanup, matching the same tidy-up in FragmentListGame and the other classes. I should check that Environment isn't referenced anywhere else in ListGame before I drop the import. A test only needs to confirm that the download notification and the unzip-then-delete flow still work on the same path.